After leaving a world, the client still remembers that world's talent ring counts. The next world then shows the old open and total rings until its own data arrives. The count should go back to a single ring on disconnect, so a stale layout never carries over.

TalentClient already clears its locked set on ClientPlayConnectionEvents.DISCONNECT, and the comment says why: locks describe this world's rings. The open and total ring counts describe the same rings, but they are left alone. So after a session that opened two rings, openRings() and rings() keep reporting the old values in the next world. They stay stale until that server sends its own rings. The fix belongs in the same disconnect handler. It should reset open and total to 1 next to the locked reset, so all per-world ring state is forgotten together. I don't want a second listener or a reset at join time, because that would split one concern across handlers and still leave a stale window before join.

The existing TalentRingsTest already ends with two of two rings open and warrior_whirlwind unlocked. That makes it the natural place to extend. I'll fire the DISCONNECT invoker with the client's handler and the client. Then I'll assert that openRings() and rings() both read 1 again. That pins down the baseline of one ring until a world says otherwise.